The Apollo response adapters check their arguments for null through an unclear helper, pi.b_2.h. A reader cannot tell from that call what it does. HitAppResponseAdapter does this in both toJson and fromJson, and so do the other adapters. We want these argument checks to use a clearly named, standard Kotlin null-parameter check, so that the adapters are easier to read and maintain. They should still check the same parameters under the same parameter names.

Right now HitAppResponseAdapter.toJson calls pi.b_2.h on writer, customScalarAdapters and value, and each call carries the parameter name as a string. fromJson does the same for reader and customScalarAdapters. The name gives no hint of what the helper does. From the call pattern it is probably a null-parameter assertion, and the Kotlin runtime already provides that as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll swap each call one-for-one and import Intrinsics. I'll keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. I could wrap pi.b_2.h in a local helper with a better name, but that only adds another layer. Using the standard call directly also makes these adapters match the others once those are converted the same way.

The same checks show up in many other adapters. Several call pi.b_2.h by its full name, and StadiumAdapter and ChannelAdapter import pi.b_2 and call b_2.h. I'll convert all of them the same way and drop the pi.b_2 import wherever it becomes unused. I don't know whether pi.b_2 differs from the standard check in any way, for example in which exception it throws, and I still need to look at that before relying on the swap. A test should pass null for each checked parameter of toJson and fromJson and expect a failure that names that parameter. With valid input, it should confirm that hitApp still round-trips unchanged.